The stub server's events now use non-sequential destination IDs, replacing the consecutive 8300000001xx placeholders. The checkout tests still hard-code the old ID for the Natural Wine Tasting in SoHo event, so they no longer find it. They should use the renumbered ID so checkout completion and cancellation keep being exercised against real stub data.

Two tests in CheckoutOrderTest use the wine tasting event by its literal ID, "830000000106". The first logs Ada in and fetches the event through DestinationEventService.getAllEvents with that ID. It expects exactly one result, takes its buyTicketsUrl and opens checkout. The second skips the lookup. It opens checkout with a hand-built URL whose eid query parameter repeats the ID, then asserts that the cancel callback received that same ID.

In the renumbered stub data the wine tasting is "830000005359", so the single() lookup would fail and the cancel assertion would compare against a stale value. I am replacing the literal with the new ID everywhere. In the second test that means three places: the ID argument, the eid in the URL, and the expected cancels list. The first test reads its tickets URL from the server, so only its ID changes.

The affiliate-code expectation, the ignored messages ("page_loaded", "refunded", the empty string and null) and the empty successes list do not depend on the ID, so they stay as they are. The other tests that reference events probably need the same mapping, and the wine ID there should match the one used here.